There is no test showing that a drop-off point picked by panning the map under the pin actually reaches the booked order. A rider can pick the wrong spot, or the schedule screen can display one address while the server stores another, and nothing would catch it. I want a job-level test covering that path. It should open tomorrow's first Hangzhou East - Ningbo shift the same way the existing trip tests do, and it should not copy their setup. The intercity tests should also stop relying on a reflection hack to keep ButterKnife clicks working between tests.

In the trip test class today, `openSchedule()` is a private instance method. It builds the query map ("Hangzhou East Station" to "Ningbo Station") and reads the `app` field that `setUp` assigns from `AppTestSupport.startApp()`. `setUp` also calls `IntercityJobTest.enableClicks()`. That helper reaches into ButterKnife's `DebouncingOnClickListener` by reflection and forces its static `enabled` flag back to true. It exists because a finished test may never run the message that re-enables clicks.

The new drop-off scenario belongs in its own test class. It has its own login and map panning, and it depends on the map view keeping its own camera listener. That class still needs a schedule screen opened exactly as the shift list opens it. I could copy the query-building code into the new class. The two copies would then drift whenever the shift or the station names change. I could move it into `AppTestSupport` instead, but that helper is app-wide and this setup is intercity-specific. So the least disruptive option is to make `openSchedule` static and package-visible, with the `Application` passed in. This class's two callers just pass `app`, and the new class calls it as `IntercityTripJobTest.openSchedule(app)`. The body keeps using only `app`, so making it static should change nothing. I still need to confirm there is no other hidden instance state inside the method.

The `enableClicks` helper is being dropped from `IntercityJobTest`, so the call here has to go too or the class won't compile. Instead of forcing the static flag, the new test idles the main looper with `AppTestSupport.idle()` before a second tap, so ButterKnife's own queued re-enable message runs. In this class each test appears to click once, after an `await` on the price text. That await probably pumps the looper, so any stale debounce from an earlier test should clear before the click. I still need to check whether `startApp` or `await` guarantees this. If they don't, a test could fail depending on the order tests run in.

While touching the imports, I'll fold the stray block at the top (`StationScheduleDTO`, `BusListData`, `SaveOrderVo`, `IntercityScheduleActivity`, `SelectBreakoutActivity`, `JsonObject`, `HashMap`, `Map`, `ShadowActivity`) into the sorted groups. It is noise, but it keeps the file consistent with the rest.

There are other changes alongside this one. `IntercityJobTest` loses its "drop-off needs the start first" half, and its test is renamed to cover only the end station. That assertion should live where the picker paths are now exercised, or its removal should be deliberate. I still need to look at where it ends up.

The new test must pin down a few things. The address the picker returns is the one shown in `tv_bus_schedule_end_detailaddress`. After booking, the backend's order state has that same string as `endPoint`. Its `endLat` matches the polygon's station latitude, 29.8633 within 0.0001, rather than the raw camera position. The signed-out and boarding-picker tests here should keep passing unchanged apart from the new `openSchedule(app)` call.